Several helpers in the ViewFinder companion call library internals under unclear names rather than the public APIs they stand for. That makes them hard to read, review and keep working when dependencies change. The alpha scaling of packed Compose colors should be written in terms of Compose's `Color`. Over-production errors should reach the app's RxJava error handler. The recycled-view-pool lookup should return a plain `RecyclerView.RecycledViewPool`. Scroll-container detection should plainly cover AndroidX scrolling views. The behaviour of each helper should stay the same.

Right now `withAlphaFactor` takes a packed color as a `Long` and leaves it alone when the factor is NaN or at least 1. Otherwise it calls `v_2.b(color, v_2.d(color) * alphaFactor)`. Judging by the shape of the call, `d` reads the alpha and `b` writes back a color with a new alpha, but the names are unclear. I want that to read as Compose color code. So I wrap the long as a `ComposeColor` through `toULong()`, `copy` it with `alpha = it.alpha * alphaFactor`, and unwrap `.value.toLong()`. The guard stays exactly as it is, so NaN, 1.0 and anything larger still return the input unchanged. Because `copy` keeps the color space, a color that is not in sRGB should come back in the same space. To import it without colliding with `android.graphics.Color`, I alias it as `ComposeColor`.

The two produced/requested bookkeeping paths clamp a negative result to 0 and report an `IllegalStateException` as a soft failure. Today that exception goes to `com.facebook.appevents.k.y`. Whatever that is, it is not where reactive-stream "more produced than requested" violations belong. The surrounding compare-and-set logic is RxJava-style, so the natural sink is `RxJavaPlugins.onError`. That way an app's global error handler sees it. I keep the clamp to 0 and the message text as they are.

`findRecycledViewPool` walks up the parents until it finds a `RecyclerView` and takes its pool. If it reaches the root without one, it creates a fresh pool that nothing else shares. Its declared type is `z1_2`, and the fallback is `u0_2()`. I'd rather declare the return and local types as `RecyclerView.RecycledViewPool`, which is what a `RecyclerView` hands out anyway. The fallback then becomes epoxy's `UnboundedViewPool`, which probably is what `u0_2` already was. I still need to check that it is a subtype of `RecycledViewPool`, and that callers of `findRecycledViewPool` don't depend on the old declared type. Once the pool type is spelled through `RecyclerView`, the separate import for it can go.

In the scroll-container scan, the `is` checks list ScrollView, HorizontalScrollView, AbsListView, ViewPager, WebView and `n0_2`. The last one should be AndroidX `ScrollingView`, the interface that NestedScrollView and RecyclerView implement. Writing it by that name makes clear that those containers are collected, while the set of matches stays the same. The `view` import for it changes with it.

For tests, I'd pin down a few things. `withAlphaFactor` should return the exact input for NaN, 1.0 and 2.0, and should roughly halve the alpha for 0.5 while leaving the color channels alone. A view nested inside a `RecyclerView` should get that RecyclerView's own pool, and a view with no RecyclerView ancestor should get a new, distinct pool each time. A NestedScrollView or RecyclerView should show up in the scroll-container result. When production exceeds the request, the stored value should be clamped to 0, and an RxJava error handler installed through `RxJavaPlugins` should receive the `IllegalStateException` with the "More produced than requested: " message.